The shared list-adapter base class is named BaseRecyclerAdapter2. The name says nothing about what the class does, and it suggests a second variant that people have to hunt for. It should get a descriptive name, and every adapter that extends it, including FollowedUserAdapter, should follow the new name. Behaviour must not change.

Many adapters extend BaseRecyclerAdapter2. This one does, and so do SystemMsgAdapter, BookTicketAdapter, GoodsAdapter, LoadAdapter and others. The base class keeps a context and a data list, inflates getLayoutId() for each row and wraps the view with createHolder, while each subclass binds its own rows. Calling it "simple" fits what it actually does. I could add a descriptive subclass or alias and keep the old class, but then two names would point at the same thing. A straight rename keeps one name and leaves the code behaving exactly as before.

For FollowedUserAdapter the rename means swapping the import and the extends clause. The generic parameters stay FollowedUserBean.DataBean and RecyclerView.ViewHolder, and the token and userId fields are not touched. The base class file moves along with the rename, and its constructor takes the new name too. I still need to search the whole project for any leftover reference to BaseRecyclerAdapter2, including other adapters and any casts. There is no runtime behaviour to pin down, so a clean compile and the existing list screens rendering as before are enough to check.